The avatar-upload test in the sign-in providers suite fakes the gallery itself. It writes a red PNG into the app's cache directory, checks that the profile screen fires ACTION_PICK, and then feeds back a file Uri that it built by hand. That means the test never checks how a real gallery answers the pick intent. It should instead drive the J73 flow from a photo stored in the device's public Pictures folder, with the answer produced by the shared gallery/camera host stub. This way the crop and ParseFile upload are exercised against a realistic gallery result.

Today the test signs up a Parse user, marks the user as signed in through the prefs, and writes a 400 by 300 red bitmap to picked.png in app.getCacheDir(). It then clicks user_icon_rl and the dialog's longclickdelete_rl, and asserts that the next started activity carries Intent.ACTION_PICK. Finally it calls receiveResult with RESULT_OK and Uri.fromFile(photo). The test writes both sides of the exchange, so whatever the pick intent asks for, it always gets a cache-file Uri back. The screen could send a pick intent that no gallery would actually answer, or depend on a Uri shape that a gallery never returns, and the test would still pass.

I plan to hand the pick intent to host.GalleryCameraStub.answer(app, pick) and pass on its Instrumentation.ActivityResult unchanged, using its result code and result data. The stub decides whether the intent is something a gallery would serve, and it builds the data Uri the way a gallery would. I need to confirm how the stub chooses its photo. It most likely reads from the public Pictures directory, so the red picture goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as red.png, with mkdirs() called first because under Robolectric the folder may not exist. I could keep the explicit ACTION_PICK assertion alongside the stub, but that would tie the test to one action string. Leaving the intent check to the stub lets the screen use, for example, GET_CONTENT, provided a gallery would accept it. The new imports are Instrumentation, Environment and host.GalleryCameraStub.

There are some edge cases to check. If the stub rejects the intent it may return a cancelled result. In that case getNextStartedActivity for the crop step would come back null, and the test would fail at buildActivity rather than at a clear assertion, so I need to look at how the stub reports a refusal. The stub may also return a content Uri instead of a file Uri. CropPhotoActivity, through the RealGetBitmap shadow, then has to decode it via the ContentResolver, which is probably the very path this change is meant to cover. If other tests or the stub also put pictures in the Pictures folder, the stub could pick one of those instead, so the folder should hold only the red image when this test runs.

The rest of the test stays as it is. It builds CropPhotoActivity from the started intent, clicks save_rl, and checks the ParseFile that is saved. That check should still prove the uploaded avatar is red, which shows the bytes came from the picture the gallery returned. I'll update the doc comment to name J73 and say the avatar comes from the gallery.